The player tests cannot check anything that depends on playback moving at real speed. Under Robolectric, ExoPlayer plays a chapter as fast as it loads, so the elapsed time, jumps, resumed positions and chapter changes cannot be asserted. Some tests also need to advance their own clock, such as an Rx test scheduler, while the player runs. We want player tests where audio advances with the clock, as on a device. They should read the on-screen position and open a subscriber's book already playing. This would let us cover chapter choice, resume, speed, jumps, the sleep timer and notification controls.

Today PlayerTestBase opens a subscriber's library book in PlayerActivity. Its playUntil idles the main looper in 20 ms steps until a condition holds or the real-time timeout passes. The problem is Robolectric's AudioTrack, which counts every written frame as played at once. As a result ExoPlayer races through a chapter. Seek and elapsed-time assertions then mean nothing, and chapter boundaries go by before a test can look. I'll add a shadow that limits the playback head position to the time that has actually passed on the looper clock while the track is playing, and that resets on flush. I'll apply it to the whole base class with @Config(shadows = ...) so every player test gets it without having to opt in.

Some tests keep one-second timers on a TestScheduler, as the sleep timer test probably does. Those tests have to move that scheduler along with the looper, or the UI will never tick. So I'll give playUntil an optional step callback that runs before each idle. It defaults to a no-op, which keeps existing callers unchanged.

Tests will need to repeat a few things, so those become helpers. runFor idles for a fixed span of real time. playing(bookId) sets up the subscriber, opens the player from the library, and waits until elapsedTime shows something. nextTick clears elapsedTime, waits for the next tick to fill it again, and parses the h:m:s text into seconds. Clearing the text first matters, because without it the helper would return the stale value instead of a fresh one. The parse assumes three colon-separated fields, and that format still needs a check against how the player actually formats the time. Tests should pin positions to small ranges, for example a jump landing within 15 to 18 seconds, and not to exact values, since the ticks come from real time.